Opening a web link through the navigator breaks when the link contains a comma. Such a link is not treated as a web page, and its address is cut off at the first comma. Separately, the case just before "goodsview" runs on into goodsview's handling after finishing its own work. Web links should open intact, and each route should do only its own job.

In `navigation`, a plain URL is only wrapped as "webview,url=…" when `input.indexOf(",")` is -1. A URL that contains a comma skips that check and is probably parsed as some other route. Even once it reaches the "webview" case, the url extra comes from `strings[1]`, which is presumably the input split on commas, so everything after the URL's first comma is lost. I will make `RegExUtils.isUrl(url)` also trigger the wrapping. I will also take the url extra straight from `input`: everything after the first "=" that follows the first ",". Rejoining the split pieces would also work, but it is more fragile. Commas or "=" signs inside the query string must survive. The prefix "url=" is what that first "=" lands on.

The case before "goodsview" ends with a comment saying it deliberately falls through. That means a user who gets the WeChat-unavailable toast then runs goodsview's own WeChat check, and probably sees a second toast. I will end that case with `break`. Tests should cover a URL with commas and "=" in its query reaching WebViewActivity unchanged, and that case no longer triggering goodsview.